The daily-module refresh code in HomeDailyModuleViewModel no longer compiles against the types it now works with: the module JSON, the filtered daily items and the LiveData value. It needs to build again without changing behaviour. Filtering by product type and the rule for skipping repeated refreshes must stay as they are.

Right now the view model passes chnModuleJson straight to parseModuleStruct. It assigns the plain filtered list to dailyItems. Then it compares updateLiveData.value with dtypes and calls isNotEmpty on that value. The types around these calls have probably shifted. parseModuleStruct likely takes a String, not the JSON object. dailyItems likely wants an ArrayList, not any List. And updateLiveData's value type is probably not statically a List, so isNotEmpty won't resolve. The other files show the same kind of type repair, such as the nullable group and the casts on its entries.

I'll keep each fix local. I'll serialise the JSON with toString, wrap the filtered result in an ArrayList, and use a safe cast to List<*> for the emptiness check. The safe cast keeps the old rule. An equal but empty dtypes list is still posted, and a non-value or non-list falls through to postValue. Only a repeated non-empty list is logged and skipped. A test should pin that rule down. It should also check that filtering by filterProductTypes keeps the same items in the same order.